Size strings in the clean-up dialogs and buttons, such as the duplicate-file delete confirmation, are formatted by a helper from the bundled 360 cleaner SDK. We want that formatting to come from our own locale-aware utility, so that sizes display consistently and the app depends less on the SDK's utility package.

In the duplicate-file confirmation, ActionClickListener2 formats the selected size with FormatUtils.formatTrashSize from com.qihoo.cleandroid.sdk.utils and puts the result into the dialog's positiveText. The same SDK call appears in the video, trash and repeat-file screens and in the device info log. So a size that belongs to our UI is rendered by SDK code we do not control. The fix is to swap in one replacement, FormatUtils2.formatSize from cleaner.locale, everywhere, rather than patching single call sites. The one place that splits a size into number and unit, getFormatSizeSource in VideoCleanActivity, moves to formatSizeParts.

The rest of this listener stays as it is: the presenter's getSelectedSize still feeds the formatter, and only the import and the call change. A test should pin down the string that formatSize returns for zero, for sizes just under and over each unit boundary, and for a very large value. It should also check that these strings look as they did before under the current locale. I still need to check for leftover FormatUtils imports elsewhere.